In ContainerTruckContract, the String-result view interfaces have names that do not match what they are used for. Upload-images screens implement CancelOrderView, start-call-car uses ConfirmOrderView, and cancel-truck uses SubmitView. This makes the container-truck screens hard to read and easy to wire wrongly. Each view should be named for the operation its presenter performs.

Today each String-typed view in ContainerTruckContract is an empty interface extending BaseView and HttpCallback<String>, and each is bound to one presenter. UploadImagesPresenter is typed on CancelOrderView. OrderCancelPresenter, which does cancel-call-car, uses PayOrderView. StartCallCarPresenter uses ConfirmOrderView, and CancelTruckPresenter uses SubmitView. The balance and financial pay presenters use DeleteOrderView and RefundView, and confirm-driver-status uses DriverPhoneView. ContainerNoView probably now serves cancel-driver. The names seem left over from other features, so a reader of the order detail activity cannot tell which callback belongs to which request. The contract's own comment warns that views sharing HttpCallback<String> can collapse into one onSuccess, which makes clear, distinct names matter.

I'll rename each interface after its presenter's action. That means UploadImagesView, CancelCallView, StartCallCarView, BalancePayView, FinancialPayView, ConfirmDriverStatusView, CancelTruckView and CancelDriverView. This is a pure rename with no change in behaviour. Every presenter's BasePresenter type argument and import has to follow, along with every anonymous attachView object. Those live in the order detail, loading time, photo, pay confirm and status activities, and other users still need a search. A successful compile is the main check.